HttpRequest is only an abstract holder for a URL and request id, so every caller has to write its own connect lambda before anything touches the network. The SDK needs a plain GET that works as it is: it returns the body on success, and it also returns the body of an error status so the error JSON can still be parsed. A transport failure should become an NRError with errorCode "connection_error". The tests should prove this against a real local HTTP endpoint, not only through stubbed responses.

Right now HttpRequest is abstract, and its connect is abstract too. NRConnection.connect only ever gets whatever Response a subclass builds. In the test, the load helper always makes an anonymous subclass whose connect hands back a fixed body or error. So connectDeliversStringBody checks how bytes become a String, but nothing checks that a URL is actually fetched, because there is no fetching code anywhere.

I'm making HttpRequest open and giving connect a default that opens an HttpURLConnection. Below status 400 it reads inputStream, and otherwise it reads errorStream. That way a 404 body holding errorCode/reason JSON still reaches the parsing that produces an NRError. Plenty of error responses have a null errorStream, so the `?.use` has to allow for that. Any IOException, connection refused included, turns into NRError("connection_error", e.message). I'm keeping connect as an overridable property rather than adding some other extension point, so the existing stub subclasses in tests keep compiling. That should also hold for other callers, but I still need to check them.

In the test, I'm splitting load. One overload takes a ready HttpRequest, and the old signature now builds its stub and hands it to that overload, so the other tests stay unchanged. The new test starts the JDK's com.sun.net.httpserver HttpServer on the loopback address with port 0. Its handler returns 200 "hello" for /hello and a 404 with a not_found/gone JSON body for every other path. Robolectric runs on the JVM, so that server is available and I don't need any mock-server dependency.

The test needs to pin down three things. First, the 200 body arrives as the String "hello". Second, a 404 whose JSON body is parsed as a List<Item> yields NRError("not_found", "gone", "r"), which shows that the error body was read and that requestId carries through. Third, a request to 127.0.0.1 port 1 fails with errorCode "connection_error". I'm stopping the server in a finally block so the port is released even if an assertion fails. The connection-error check runs after that, since it doesn't need the server.